Several places still start coroutines through the opaque helper `G_2.B(scope, null, null, block, 3)`. The intent is unclear and it is hard to check against the standard API. These call sites should read as ordinary kotlinx.coroutines launches on their scope, with the same behaviour, so the code is easier to follow and maintain.

In the coupons content lambda, when the detail move is animated, the code builds an animation block with `g3_2(state, current, target, velocity, onFinished, null)`. It then hands that block to `G_2.B(detailState as D_2, null, null, animation, 3)`. The two nulls and the trailing 3 look like the default-argument form of a launch call: no context, default start. So I read it as a plain fire-and-forget launch on the `D_2` scope. The other call sites being converted use the same pattern, so this file should match them.

I'll call `launch` directly on `detailState as D_2` and pass the animation as the `block` argument. That means casting it to `suspend CoroutineScope.() -> Unit`, importing `CoroutineScope` and `launch`, and dropping the `Rk.G_2` import. I'm keeping the defaults rather than spelling out a context or start mode, so the behaviour stays the same. `onFinished` still goes to the animation and is not called here. The cast only holds if `D_2` really is a `CoroutineScope` and `g3_2` really is a suspend lambda, and both still need a check. A test should confirm the animation still runs from current to target and that `onFinished` fires once.